On the Live Train Status screen, if a station lookup fails because the stored URL prefix is stale and the user taps Retry, cancelling the progress dialog of that retried lookup does not stop it. The screen starts to close, but the lookup runs on and can still fill the station list or show more dialogs. Cancelling should stop the retried lookup just as it stops the first one, in both screen variants.

In both onCancel handlers of the progress dialog inside PostTask, the code calls postTask.cancel(true), then clsMain.closeConnect() and finish(). postTask is the activity's field, which probably still points at the first lookup. The Retry path starts a fresh PostTask, so cancelling its dialog cancels the old task, not the one that is running. The running task is never cancelled and can finish its work. The handler lives inside the task whose dialog it is, so the right target is that task itself. I use PostTask.this.cancel(true) instead of updating the field on every retry, because that bookkeeping would be easy to miss on other paths. The closeConnect() call and finish() stay as they are.

The test runs both home variants, with jallelor true and false. It stores a stale "old?opt" URL, types train 12627 to get the Retry alert, and invokes the matching retry listener. It then cancels the newest progress dialog and drains AsyncTask.SERIAL_EXECUTOR. It checks that the form is finishing, that the ddlST spinner has no adapter, and that no later dialog has replaced the progress one.